The my-hits registration callback is written against a standalone listener interface whose method names, onCancel and onMyHitsRegistered, no longer fit how BaseFragment drives loading. The callback should plug into BaseFragment's own my-hits load listener, so that registering a track keeps working and the error path still dismisses progress.

MyHitsRegisterCallback currently implements a top-level LoadListener with two methods. onCancel hides the progress indicator and then shows the my-hits error dialog. onMyHitsRegistered calls fragment.onMusicClicked, hides progress and builds a Bundle for what follows. BaseFragment now carries the my-hits plumbing itself. It exposes onMusicClicked, playMusic, playMusicList and nested listener types. The neighbouring PreservedListCallback is already being moved onto BaseFragment.PreserveListener and BaseFragment.PreservedCallback. So this class should implement BaseFragment.MyHitsLoadTask.LoadListener, and its methods become onEmpty and onLoaded(myHits). The bodies stay as they are.

The mapping is the part to check. The empty result now takes over the old cancel case, so hideProgress has to run before showMyHitsErrorDialog, just as the KDoc says. I could instead keep an adapter that bridges the old interface, but that would leave two parallel listener types. I still need to confirm that nothing else implements or calls the old LoadListener. A test should check two things. After onEmpty, progress is hidden before the error dialog appears. After onLoaded, onMusicClicked receives the same music and position.